The names `EdgeColorMenu2` and `CardRenderer2` are unclear. The popup actually picks which suit or number colour to edit, not an edge colour, and the renderer is the vector-drawing path. Give both clear names so callers and readers aren't misled, without changing behaviour.

In CardView, the constructor reads `EdgeColorMenu2.getEdgeColorChoice()` and, when the result is positive, resets it. It then applies either the background override (choice 1) or the red override (choice 2). The draw loop calls `CardRenderer2.drawCardFront`. The "2" suffix says nothing. "Edge" is misleading, because the menu chooses which card colour, suit or number, to edit. It is also easy to confuse with the other `EdgeColorMenu`, which the CardColorScreen comment warns about. `CardRenderer` already describes its counterpart as the vector drawing path.

I'll rename the menu class to `SuitColorMenu`, with the field `colorChoice` and the getter `getColorChoice`. The renderer becomes `VectorCardRenderer`. This is a pure rename: no logic changes, and the consume-and-reset behaviour and the 1/2 mapping stay the same. Every caller has to follow, including CardLayoutCanvas, CardGridView, FoundationView, TableauView, CardStylePreview, RecentStylesView, CardStyleView, CardRenderer, CardColorScreen and `CardStyleRulesTest`'s `selectPaint` use. The existing tests should pass unchanged apart from the updated reference.